Several public methods in TestSubjectiveViewModel take parameters named s and s2. Their Javadoc has to say things like "fetches test s" or "s and s2 go to the request model in that order". Anyone calling fetchTopScorers, getTestSubjectiveAttemptById or uploadTestSubjective has to open the method body to learn what each string is. The parameters should have names that say what they carry, a test id or an answer PDF, and the Javadoc should use those names. Behaviour, signatures and argument order must stay exactly as they are. The point is readability and fewer mix-ups at call sites.

Three methods in TestSubjectiveViewModel take bare String parameters with meaningless names. fetchTopScorers(s, listener) passes s straight to getApi().fetchTopScorers. getTestSubjectiveAttemptById(viewInflater, s) passes s to getApi().fetchSubjectiveTest and then stores the result as the selected test. uploadTestSubjective(viewInflater, s, s2) builds a TestSubjectivePostRequestModel from the user id, the selected test's id, s and s2. The Javadoc has to refer to these letters, which tells a reader nothing. Other view models in the project have the same problem with names like str, z and string.

In the first two methods the value is the id of a test, so testId fits both. In the upload method the two strings are the answer files being submitted, so I'll call them answerPdf and answerPdf2. I considered names that describe the values as paths or URLs, but I can't be sure of their exact form from this file alone. answerPdf stays honest about their role without claiming a format. A name that says which is the first and which the second would need knowledge of TestSubjectivePostRequestModel's fields, and I'd want to check its constructor before going further. The Javadoc sentence about order stays, rewritten with the new names, because the order is the one thing callers can get wrong.

This is a pure rename. Java parameter names aren't part of the method signature, so callers and overrides elsewhere don't need to change. Each new name has to replace every use inside its own method body, including the anonymous Callback classes. If a use were missed it would fail to compile rather than silently misbehave. I also need to make sure no new name shadows a field or collides with a local variable in any of the three methods. The offline branches and the network checks are left alone.

No new behaviour needs testing. The project should still compile. If there are tests around uploadTestSubjective, one should pin that the first string lands in the request model's first answer slot and the second in the second, so a later reorder can't slip through unnoticed.